The beacon location model names its UUID field `beaconUUUID`, with an extra "U". Other names nearby have similar slips, such as a member-info XML helper spelled "Loyaly" and a scan method ending in "9999". These misspellings make the beacon code harder to read and search. The field and these names should be spelled correctly, and behaviour must stay the same.

In this Application class, each stored alert string is split on "|" into an `RRBeaconLoc`. The first piece is assigned to `beaconUUUID`, and that field is later passed to `Identifier.parse` when building the monitoring `Region` for each merchant location. The field name is simply a typo, and it runs through every place that fills in or reads a beacon location. The home activity's parser, which builds the "uuid|location|major" `datadelim` string, uses it too, and so does the menu activity's parser.

I am renaming the field itself to `beaconUUID` rather than adding a correctly spelled alias next to it. An alias would leave two fields that can drift apart. Because it is a public field, every reference has to change together or the build breaks. I will search the whole project for leftover uses, including files I have not opened yet. In the same pass I am correcting `findBLEDevice9999` and `generateXMLForgetLoyalyMemberInfoTOP` along with their callers. The stored string format and the region construction stay the same, so no behaviour changes, and a successful compile is the main check.